Each Exam object carries a car type index, a display name and a licence label that are filled in for every entry but never used. This leftover state makes the class look like it holds more than it really does. Exam should keep only the page URL lists that the app actually uses.

Today the static loop runs once per entry in NAMES. For each index it builds an Exam, sets cartype to the index, name to NAMES[i] and license to LICENSES[i], fills urls1 and urls2 from urls(i, 1) and urls(i, 4), and adds the Exam to Data.v_Exams. Only the two URL arrays seem to carry meaning. I still need to search the whole project to confirm that nothing reads cartype, name or license, including reflection or list adapters that might pull them by name. If that holds, deleting the fields and their assignments is cleaner than keeping them or making them private. Keeping them would leave values that look real but are never read. The Tool class is getting the same treatment for its stored screen and status bar values.

The loop still runs up to NAMES.length, so the number of exams and their order stay the same. NAMES is still needed for the count. LICENSES may end up with no reader, so I should check whether anything else still uses it or whether it can go too. The main proof is that the project still compiles. A small test can also check that Data.v_Exams has NAMES.length entries and that each entry's urls1 and urls2 match urls(i, 1) and urls(i, 4) for its index.